When the scale reports a weight without an impedance reading, the saved body record has weight only and a BMI of zero, even though BMI needs only weight and height. Such measurements should still record and display BMI, with its low, standard or high state.

Right now, when `imp` is zero, the code skips `ReportDirect.calculateBasicDataByImpedanceOldVersion2` and builds a nine-element array holding only the weight. That means index 7, the BMI, is zero. It also means `BTBle.getBodyIndex` has to guard indexes 9 to 11 with length checks. BMI is weight over height squared, and the role's height is already at hand. I will always call the native calculation and pass `r` as 0 when there is no resistance, on the assumption that it still returns BMI from weight and height. I could instead compute BMI in Java and patch it into the short array, but that would duplicate the formula and leave two code paths for the array's shape.

Because the array will always come from one source, `getBodyIndex` can drop its length guards and read indexes 9 to 11 directly. Its doc comment should stop calling them optional. It still needs checking what the native call puts in the impedance-dependent fields when `r` is 0; those values should probably read as empty. A test should fix the weight and BMI states for a 165 cm woman at 48, 60.1 and 67 kg, check that BMI equals weight divided by 1.65², and check the hand-entered weight path.